On the location search screen, a user picks a pickup from the suggestion list and then quickly chooses a drop-off, either from the list or from the map. The screen can close before the pickup's coordinates have come back. The caller then gets the pickup address with stale or zero latitude and longitude, and the ride ends up starting from the wrong place. When the drop-off is chosen before the pickup coordinates are known, the screen should stay open until they arrive. It should then close and return the correct pickup coordinates.

Right now, when a pickup is chosen from the suggestion list in the item-click handler with focusedText equal to 1, only the address is stored and a geocoding request of type 2 goes out. The pickup observer on getGeocodingPicupPlacesLiveData later fills in latPickup and lngPickup, and that is all it does. Two paths end the screen. The drop-off geocoding observer does, and so does onActivityResult when a drop-off comes back from the map; both go through finishIntent. Nothing in finishIntent checks whether the pickup geocode has come back. The existing comments even say the pickup goes out "with its earlier or zero values." That is the race: the screen finishes with whatever coordinates happen to be held.

My plan is to track two states in the activity. The first is whether a pickup lookup is still in flight. I set it when a pickup is clicked in the list and clear it in the pickup observer. The second is whether a finish was asked for while that lookup was outstanding. I put the check inside finishIntent, so both callers are covered without touching each one. If a pickup is pending, finishIntent records that a finish is wanted and returns without doing anything. The pickup observer clears the pending state and then calls finishIntent again if a finish was deferred. I prefer this to making the drop-off observers wait on the pickup LiveData, or chaining the requests. It keeps one gate, and the normal flow, where the pickup resolves first, is unchanged. Setting finishPending from pickupPending on each call also clears a stale deferred flag when the finish is not blocked.

One edge case is a pickup geocode that fails and never emits. The screen would then never close on drop-off, so I still need to check how the view model reports errors. Picking the pickup from the map probably sets coordinates directly and never sets the pending state, so that path is fine. A test should cover this order: pick the pickup from the list, resolve the drop-off, then let the pickup resolve. It should assert that the result carries the geocoded pickup values and that the screen finishes only once.